When an admin raises or lowers a keyword on a player's vessel, the keyword profile is updated but the vessel's abilities are not. A vessel lifted from 7 to 8 EP Gain still carries its old ability set, so the tiers it unlocks don't appear and don't take effect. Abilities should always match the current keyword profile.

Today the keyword-adjust method copies the old record, clamps the keyword value at 0 (dropping it when it reaches 0), and builds a new UltimateSkillRecord with the new profile but `old.abilities()` unchanged. That record goes into VESSELS, the player's persistent data and the skill instance's `vessel_record`. Abilities are only worked out when a vessel is first made, so every later change leaves them stale. I'll run the rebuilt record through `AbilityEvaluator.evaluate(..., getAbilityRegistry())` and store its `.record()`. Doing it here, rather than re-evaluating on each read or hit, means all three saved copies hold the same evaluated result.

Edge case: when a keyword drops to 0, abilities that depended on it should disappear. Passing the old abilities in probably gives the evaluator something to compare against, but I still need to check how it treats them. The Javadoc needs a note. The test for `ultimate keywords` should check the listing shows "EP Gain @ tier 8" and "Gravity @ tier 1" after an upgrade, and has no Skill Thief entry at all.